The add-drug detail step of whole-herd treatment does not report its screen view the way the other whole-herd steps do. The helper meant to attach that screen's lifecycle observers does not build as it stands. Opening an existing drug, or adding a new one, should register the matching observer and remove it when the screen leaves composition.

Right now DrugScreenLifecycleEffect refers to AddDrugScreenObserver7 and AddDrugScreenObserver8, but nothing imports them under those names. It also uses them as plain values. The observers behind those names are singleton classes with unclear generated-style names (`AddDrugScreenKt$AddDrugScreen$7$observer$1` and `...$8$observer$1`), and their usable instance is INSTANCE. The class name alone is not a LifecycleObserver, so addObserver cannot take it. I'll add aliased imports for both classes and pass INSTANCE in each branch. That mirrors the pattern LifecycleObserverEffect2 uses for EndUse, StartForuse, StepReason and WHTComposible, which keeps every screen on the same effect-object approach instead of falling back to an inline DisposableEffect lambda.

The route for addDrugDetailRoute has to create the effect. It passes branch 0 when the parsed nav index is at least 0, meaning an opened drug, and 1 otherwise, including a missing or unparsable argument that defaults to -1. Any non-zero branch takes the observer8 path. Adding the same singleton twice is harmless, because Lifecycle ignores a duplicate add. A test should check that index 0 registers observer7 with a remover tagged 16, that -1 registers observer8 with tag 17, and that disposal removes the observer.